The SSL socket code and the network thread hardcode their timeouts (20 s to connect, 60 s read), the retry count of 3, and the ACK and READY protocol strings in several places. These should each be defined once, so that tuning or protocol changes happen in one spot and cannot drift apart.

Today MySSLSocket connects with a literal 20000 ms timeout and calls setSoTimeout(60000) after connecting. Its write method compares the outgoing text against a hand-typed copy of the ACK frame, SOT";"TYPE=ACK";"EOT, so that on servers below version 3 it does not append a newline to the ACK. TNetwork types that same ACK literal twice, once in the read-timeout probe and once in handleACK. It types the READY frame twice, and repeats the retry limit 3 in both the loop condition and the later connectionTry check. If one copy of the ACK string drifts from the one in write, the newline special case silently breaks. If the two 3s diverge, the "gave up" notification fires at the wrong point.

I am moving these values into Global as CONNECTION_TIMEOUT, READ_TIMEOUT, MAX_CONNECTION_TRY, ackRequest and readyRequest, and using them everywhere. Global already holds SERVER_VERSION, so it is the natural home. The values themselves must keep the current numbers and exact strings, since the server parses those frames byte for byte. A test should check that an ACK written to a pre-v3 server gets no trailing newline, and that READY does.